Tests that generate PDFs keep tripping over the same setup. FileProvider keeps stale roots from an earlier test's files folder, and the academy logo that PDF headers print has to be created by hand. Today this is handled only in the batch-related base class and by per-test calls. Every test should start with a fresh FileProvider and have its PDF prerequisites in place, without each test remembering to ask for them.

Right now BatchTestBase clears FileProvider's static sCache by reflection in its own @Before, freshFileProviderRoots. It also offers an academyLogo() helper that writes a small 4×4 JPEG to TCMS/Academy/academy.jpg under GetPath.MainDir(ctx). Batch tests such as the attendance and exam PDF tests call academyLogo() explicitly. StudentsTest extends TestBase directly, so it keeps its own private copy of the logo helper and gets no cache clearing at all. Any other TestBase subclass that shares files through FileProvider can hit stale roots, because every test gets a new files folder while the static cache still points at the old one.

The cache reset belongs in TestBase.signedInWithPlan, so it runs before anything else for every test class. That lets me drop the duplicate from BatchTestBase, along with its FileProvider, Field, Map and Before imports. Moving academyLogo into TestBase would still need an explicit call in each test, and forgetting it breaks the PDF headers. Instead, StudentsTest writes the logo in its own @Before, and the batch tests' academyLogo() calls go away. BatchTestBase then also loses the ImageIO, BufferedImage, File and GetPath imports, and I still need to check how the attendance and exam PDF tests get the logo once the call is gone. The tests themselves should confirm that the PDF is opened and has readable content even when run after other tests, which exercises the cache reset.